The add button menu on the home screen shows the wrong entries. Leaders and unit staff should see only the general report entry plus the one entry meant for their role, but entries meant for other roles can appear as well. Ordinary staff should see their five report entries. Separately, the collection screens (ethnic group, education, household register type and similar pickers) read their choices from the app's stored dictionaries, but nothing fills that store after login, so those pickers can be empty. Both should work straight after logging in to the home screen.

Today `initFab` hides `fabGroup` and `blurryView`, and hides `mFab01Add` when the staff member has none of the three roles. `openFab` then makes the blur and the group visible, and after that shows or hides each entry by role: `mLinOne` always, `mLinTwo` to `mLinFive` only for normal staff, `mLinSjzp` only for leaders, `mLinSjxb` only for unit staff. The comment there already admits the approach: the group shows all its members, and the ones the role does not use are hidden again.

That approach is the cause. A ConstraintLayout `Group` applies its own visibility to every referenced view when the layout is updated. So the per-view GONE calls made right after `fabGroup.setVisibility(VISIBLE)` are probably overwritten on the next layout pass, and every entry the group references shows up whatever the role. Fixing the order of calls inside `openFab`, or posting the hides to run later, would be fragile, because the group would still claim views the role must never see.

So I make the group reference only the role's own entries. In `initFab` I work out the list once: five entries for normal staff, `mLinOne` plus `mLinSjzp` for leaders, `mLinOne` plus `mLinSjxb` for unit staff, and none otherwise. I pass their ids to `fabGroup.setReferencedIds` and keep the list in a field. I also hide all seven entries at start, so the ones the group no longer claims stay hidden. Then `openFab` shows the group and the role's entries, and `closeFab` hides the group and those same entries. Setting the entries directly as well as the group keeps their visibility correct even before the group next updates. I check the roles in the order normal, then leader, then unit, so someone with more than one role gets only the entries of the first role that matches, where before each entry was shown by its own role. One difference is deliberate: a leader who is also normal staff now gets only the normal set, where the old code would also have shown the leader entry, if the group had not overridden it anyway. With no role the list is empty, and `mFab01Add` is already hidden in that case, so the menu cannot be opened.

The second need is the dictionary data. The collection screens read config key "alldictbean", but nothing on the home screen fetches it. I add a call from `onCreate`, right after the FAB setup, that requests the dictionary endpoint through `finalOkGo` with the "getForString" request type, like the other requests here, and stores the raw JSON under "alldictbean" in the app config on success. On failure nothing is written, so a value from an earlier session stays. The fetch runs on every creation of the home screen, which keeps the data fresh after login. The endpoint address should still get a look to check it matches the server the rest of the app talks to, since a fixed address in code will not follow a configured base URL.

Tests should pin down the visible entries for each role after tapping `fab01Add`. For a leader, `fb_one` and the leader entry are visible, and the normal and unit entries stay gone. For normal staff, the five entries are visible and the other two are gone. Closing the menu hides them all again. Tapping an entry should still open its report screen. For the dictionaries, a test should check that after login the config holds the server's dictionary JSON under "alldictbean", and that a collection picker then lists choices.